Several Robolectric test classes each keep their own private helper, or an inline loop, that runs the main looper until a condition holds. The copies have drifted apart. The one in the voice-guide test gives up after 1000 rounds of 5 ms, and the app-update test's copy after 500 rounds of 10 ms. The IM module test's loop never fails at all when time runs out. I want every test to wait for the main looper in one shared way, with the same limit and the same failure. This keeps timeouts consistent, and the next test will not need another copy.

In VoiceGuideTest, a private static `await(BooleanSupplier)` loops up to 1000 times. Each round idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 5 ms. When the rounds run out it calls JUnit's `fail("timed out")`. Three kinds of caller use it: `Answer.get()`, the message exchange between narrator and tourist, and the audio-frame and reconnect checks. AppUpdateTest has its own copy with 500 rounds of 10 ms. ImModuleTest's `call` has the same loop written inline, 2000 rounds of 5 ms, but without a failure at the end. It just falls through to `result.getNow(null)`. So the same idea runs on two different time budgets (about five seconds in both copies of `await`, about ten inline), and one of them fails silently.

I'll put a single public static `await` on ReactHost. It is already the shared test helper for running RN callbacks on the JVM, those callbacks arrive on the main looper, and ImModuleTest and PlayerViewTest already import it. The shared version uses 2000 rounds of 5 ms, about ten seconds, and throws `AssertionError("timed out")`. Throwing directly keeps ReactHost free of JUnit's Assert, and JUnit reports it the same way as `fail`. For VoiceGuideTest this roughly doubles the time allowed before a failure, but passing runs return as soon as the condition holds, so they are no slower. While I'm in ReactHost I'll also turn `resume(Activity)` into `resumeActivity()`, which builds the plain activity itself. That removes the Robolectric boilerplate from PlayerViewTest.

In VoiceGuideTest, each call becomes `ReactHost.await(...)`. `Answer` is a static nested class, and calling a static method from it is fine. The now-unused imports go: `fail`, `BooleanSupplier`, and probably `android.app.Application`. I need to confirm that the test source set of this module can see `com.bravimex.arguide.example.ReactHost`. If it lives in another module's tests, the dependency still needs a look. The reconnect step's `Thread.sleep(300)` and `idleMainLooper(1, TimeUnit.SECONDS)` come before its `await` and stay as they are. AppUpdateTest and ImModuleTest change the same way, and ImModuleTest's `call` now fails loudly on a timeout instead of returning null.

No new test is needed. The existing tests must still pass unchanged: the `played` sequence, the text and image payloads, and the `"try reconnect", "connected"` order. It is also worth checking once that a condition which never becomes true still fails the test with the timeout error rather than hanging.